The member consumption detail screen shows its total price as a raw double, for example "7.0", and floating-point sums can come out with long tails of digits. The total should always show as money with exactly two decimal places, such as "7.00".

Right now `MemCosumeDetailActivity` adds up `price` as a double by multiplying each line's parsed `getDiscountPrice()` by its `getNumber()`. It then sets `total_price` from `price + ""`. That gives "7.0" for a whole amount. When the discount prices aren't exactly representable in binary, it can give something like "6.999999999". Neither looks like a currency value.

I'll format the total by building a `BigDecimal` from the double, scaling it to 2 with `ROUND_HALF_UP`, and showing that. A plain string format would also pad to two digits, but using `BigDecimal` makes the rounding mode explicit. The sum itself stays a double for now. So an accumulated error can still shift the result at a half-cent boundary, because `new BigDecimal(double)` keeps the exact binary value. Moving the whole sum to `BigDecimal` is probably worth a later look. `total_num` is left alone. In `RecordsTest`, the expected `total_price` changes from "7.0" to "7.00", which checks that trailing zeros are padded.